LoginFragment casts view-binding fields to the types they already have, such as wrapping `firstButton` and `secondButton` in a `Button` cast. It also casts a String to Object before printing. This noise hides intent and makes the fragment harder to read, so it should be removed without changing behavior.

In LoginFragment, the click listeners are attached through `((Button) current.firstButton)` and `((Button) current.secondButton)`. The casts are probably redundant because the binding already exposes those fields as buttons, and `setOnClickListener` only needs a View anyway. In `onFailure`, `System.out.println((Object) text)` forces the Object overload even though `text` is a String. Both overloads print the same characters, so calling `println(text)` directly changes nothing observable. GradingFragment has the same pattern with its toolbar, root, shimmer and recycler casts, so I'm cleaning both files the same way rather than writing a helper or changing how the binding is accessed.

The null checks on `binding` through `Intrinsics.throwUninitializedPropertyAccessException` stay exactly as they are. I still need to confirm the binding class declares `firstButton` and `secondButton` with a type that has `setOnClickListener`, or the code won't compile. No new test is needed. Compiling is the real check, and an existing test could confirm the listeners still fire and the failure text still prints.